The agreement screen works out twice, in two places, whether it is showing the privacy policy or the user agreement: once for the title and once for the page it loads. The title and the document should always come from one single decision, so they cannot drift apart when someone edits one of them.

In onCreate, AgreementActivity reads the "agreement_type" extra into a String and then compares it against "privacy" twice. The first comparison picks the title, "隐私政策" or "用户协议". The second picks the asset name, "privacy" or "user", for the WebView URL under agreement/. Both checks behave the same today. But the duplicated comparison is the kind of thing that diverges when someone touches only one of them.

I'll evaluate the comparison once into a boolean called privacy and use it for both the title and the URL. Both places only need a yes/no, so a boolean fits better than keeping the String around. Behaviour stays the same. A missing extra still gives null, and "privacy".equals(null) is false, so it falls back to the user agreement as before. Any other value also maps to the user agreement. Nothing outside this activity needs to change. A test should check that "privacy" gives the privacy title and privacy.html, and that a missing or other value gives the user title and user.html.